Updating only part of the user profile does not work properly. If a user changes just their first and last name, or just their last and nickname, the right update request is not always sent. After any partial update, the fields the user did not touch are cleared in the locally held profile. That blanks out names in the UI until the next reload. Partial profile edits should send the fields that were given and leave the other fields as they were.

The profile update in PMCViewModel picks a GraphQL `updateProfile` mutation by checking which of `firstName`, `lastName` and `nickname` are non-null. The branch just before the single-field cases handles firstName with nickname, and after that the single-field cases start with `firstName != null`. I can't see a case for the pairs firstName+lastName or lastName+nickname in this stretch. I need to check the branches above it, but if those pairs really are missing, a firstName+lastName call lands on the firstName-only mutation and the last name is dropped. I'll add those two pair branches, each with its own mutation string and variable map. They go before the single-field branches so they match first. This follows the existing pattern. Building the input object dynamically would be tidier, but the code already spells out one string per combination, so I'll keep that style.

The second part is the local state. After success, `userProfile?.copy(firstName = firstName, ...)` writes the nullable arguments directly, so any field not passed becomes null. I'll fall back to the existing `userProfile` value with `?:` for each field. Tests should check two things. First, each two-field combination sends a mutation with both fields. Second, a single-field update keeps the other two values in both `authState` and the `userProfile` LiveData.